The protocol message classes in com.umeng.message.protocol, ResponseInfo among them, are built on a runtime whose package and member names are single letters (com.b.a.d, the annotation q with attributes a and b, a helper a(...) for comparisons, a field b for the cached hash). That makes the field tags, wire types, equality and hash caching hard to read and hard to check. The request is to have these classes use the standard, documented protobuf message runtime instead, so that the field metadata and the helpers say plainly what they do. Wire tags, field types, equality and hashing must stay exactly as they are.

ResponseInfo today extends com.b.a.d. Each of its five mutable fields (code, version, reason, retryCount, detail) carries @q(a = tag, b = com.b.a.g.TYPE). equals compares the fields pairwise through an inherited a(x, y). hashCode reads and writes an inherited int b that holds the cached hash, with 0 meaning "not computed yet". What those names mean is unclear from the names alone. The meaning has to be read off from how they are used: a is the tag, b is the datatype, and the two-argument a is a null-tolerant equality check.

I am moving the class onto com.squareup.wire.Message. Each annotation becomes @ProtoField(tag = n, type = Message.Datatype.X), using the same tag numbers 1 to 5 and the same INT32/STRING types field for field. The comparisons call the base class's equals(Object, Object) helper, and the cached hash uses its hashCode field. I keep the existing hash formula and the 37 multiplier exactly, because anything that relies on current hash values would otherwise shift. I also keep the field declarations and the DEFAULT_* constants unchanged. Wrapping the old runtime behind a thin adapter would leave the unclear names in place, so I am not doing that.

ResponseInfo cannot move on its own. ResponseMessage nests it at tag 3 and compares it inside its own equals, so both need to share one base type. RequestMessage and RequestBuilder move in the same step. The builder's b() becomes build(), the payload type ar becomes okio.ByteString, and a(builder) becomes setBuilder(builder). Other callers of the old helpers or of the old payload type probably exist elsewhere in the project and still need a look.

Tests should pin down three things. First, encoding and decoding a ResponseInfo yields the same bytes for every tag and type as before. Second, equals treats two null fields as equal and a null field as unequal to a set one. Third, the hash for code = 1 with every other field null is 1 × 37^4 = 1874161, and it is computed once and then read back from the cached field. A round trip of a ResponseMessage that carries a ResponseInfo would confirm the nested field still works.